The subtitle-language, audio-language and subtitle-audio tables read from the CMS config end up in a class whose name suggests category requests, in three maps called only "first", "second" and "third". Anyone reading the loader, the config manager or the live player's track naming cannot tell where language names come from or which table holds what. The three tables should live in a clearly named language-lookup holder, each map named for its contents. The config loader and the track-name lookup should both use that holder. Loading behaviour should not change.

Today MapJsonLoader takes a CategoryRequestTask and three JSON strings. On run it parses each string as a string-to-string map and copies the entries into that task's firstMap, secondMap and thirdMap, in order. An entry is skipped when its lower-cased key is already present. CmsConfigManager reads subtitle_language, audio_language and subtitle_audio, gets the singleton through CategoryRequestTask.getInstance(), and hands all of it to a new single-thread executor. LiveChannelController.getTrackName then asks CategoryRequestTask.getInstance().findLanguageName for a track's language. So the class effectively serves as the language table, but neither its name nor its field names say so.

The fix is a rename, not new behaviour. The holder becomes LanguageManager. Its maps become languageMap, audioLanguageMap and trackMap, matching the order of the three config keys. The loader's field, constructor parameter and local variable switch to that type, and the class comment names the LanguageManager maps. I considered adding a separate language class and leaving CategoryRequestTask in place. That would give two singletons over the same data, and callers could read from a holder the loader never fills. Moving everything to one type avoids that. The loader's parsing, its null check on the first string, its isEmpty checks and its exception handling stay exactly as they are.

Every reference to the old type has to change with it. CmsConfigManager needs the new import and LanguageManager.getInstance(). LiveChannelController's import changes too, and getTrackName moves to the lookup's new name, getLanguageCode. That name probably still returns a display name, since the caller compares it with "und" and falls back to the title. I still need to check the holder's own source and any other callers of findLanguageName or the old map fields, such as the VOD player, so nothing is left pointing at the removed names. The local variable in run is still called categoryRequestTask. That is harmless, but I may rename it for clarity.

A test should fix the mapping from argument to map. The first JSON fills languageMap, the second audioLanguageMap and the third trackMap. A null first argument or an empty second or third argument leaves that map untouched. The test should also confirm that the instance CmsConfigManager passes to the loader is the same one getTrackName queries.